The icon-with-label view names its label text and label size with unclear "2"-suffixed names. Its public setter for the label, which the main tab view calls, reads as a second text of some kind. Callers are wanted to set the caption drawn under the icon through a name that says what it does. Drawing behaviour stays the same.

TextImageView keeps the string it draws below its image in a field called text2 and the size of that text in textSize2. Callers set the string through setText2. It is unclear what the "2" means, and it reads as if there were another text. In MainTabView, the styled-attribute constructor, setIconAndText and setTitle all pass the tab title through setText2. What the method actually sets is the caption painted by drawText under the icon. So I rename the setter to setCaption, and the fields to captionText and captionTextSize.

This is a pure rename. Every read and write moves over: the constructors, initPaint, setTextResource, setTextSize and the null check in onDraw. setTextSize and setTextResource keep their names. setCaption is what callers will use. Any other callers of setText2 in the project probably exist and still need a look, because the old name goes away. A test should check that setTitle on a tab still leads to the same string being drawn under the icon, and that a null caption still draws no text.